The page-change listener in PhotoViewScrollActivity uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names that match the ViewPager listener contract, and behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PhotoViewScrollActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are called i, v and i1. Someone reading onPageSelected has to know the interface to see that i is the newly selected page index passed to imageAdapter.setCurrentPosition. In onPageScrollStateChanged, the same name i actually holds a scroll state and not a position, which invites confusion. These names probably come from IDE stub generation. The fix is to use the interface's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename. The null check on imageAdapter and the call into setCurrentPosition stay as they are, just with the new name, and the two empty callbacks stay empty. Parameter names are not part of the override signature, so nothing else needs to change. Existing behavior and tests should be unaffected. A quick manual swipe is enough to confirm the current position still updates.